Several tests plant a file in the app's downloaded-content folder (the Json directory under the external files dir) to stand in for a content update. Each one rebuilds the path, creates the parent folder and writes the bytes by hand. These are the same three lines repeated across the test classes. The wanted outcome is one shared step that every test calls for this, so the test bodies read as intent and not as file plumbing.

Right now emptyDownloadedSettingsShowTheLoadError writes an empty appspecific.json under getExternalFilesDir(null)/Json. The version-rule test also writes "{}" to Json/Menu_Main.json and keeps the File so it can check the file afterward. Each does its own mkdirs and Files.write, which is why java.nio.file.Files is imported here. The dashboard, tablet dashboard and My Car tests repeat the same three lines. Some of them build the path from RuntimeEnvironment and some from Screens.app(). I'm putting one static helper in Steps, since Steps already gathers "the state the app's start leaves". It takes a file name and text, creates Json/ if it's missing, writes the text, and returns the File.

The helper returns the file because callers like the stale-file check and MyCarTest's retry test keep the handle. Callers that don't need it can just ignore the return value. It throws IOException, so the calling tests keep their throws Exception.

An empty string must still produce a zero-length file, because the load-error test depends on that. Once the calls move over, the Files import here goes unused and should go. The matching File, Files and RuntimeEnvironment imports in the dashboard tests probably go too. I'll still look at what else in each file uses them before removing anything.

No new test is needed. The existing assertions on the toast text, LAST_VERSION_NO and dropped files already cover this, as long as they keep passing.